The database implementation for GalnevioCoreDatabase is written against a set of types from the `unnamed` package (an open-helper, a database handle, a DB utility, a range-action migration type, a configuration) instead of the androidx Room and SupportSQLite API that the RoomDatabase base class actually uses. Because of this, the class does not line up with the Room library it extends and cannot reliably build or run as a normal Room database. It should use the standard Room types throughout and keep the same schema, callbacks and clearing behaviour.

Right now GalnevioCoreDatabase_Impl builds its open helper with `SqliteOpenHelper`, `SqliteDatabase`, `DbUtil`, `RoomOpenHelper`, `RoomDatabase`, `TableInfo`, `AutoMigrationSpec` and `IntRangeAction`, all imported from the `unnamed` package. The role of these types is unclear beyond their names. The class still imports androidx's `InvalidationTracker` and overrides methods inherited from GalnevioCoreDatabase, so it is half on the Room API and half off it. `createOpenHelper` returns a `SqliteOpenHelper`. The delegate methods take `SqliteDatabase`. `onPreMigrate` calls `DbUtil.prepareForMigration`. `getAutoMigrations` hands back a `List<IntRangeAction>`. The helper itself comes from `config.openHelperFactory` with a four-argument `Configuration`. None of this matches the signatures Room expects the generated implementation to override.

The fix is to move every one of these onto the real androidx types. The helper and handle types become `SupportSQLiteOpenHelper` and `SupportSQLiteDatabase`, and the rest come from `androidx.room` and `androidx.room.util`. I could write thin adapters between the `unnamed` types and Room, but that keeps a parallel API alive for no gain. The sibling GalneVioAppDatabase_Impl is being moved straight to the androidx names in the same pass, including `execSQL` and `getWritableDatabase`. Both database classes should look the same, so I'm doing a straight type swap.

Some spots need more than a rename. Room declares `mCallbacks` with a wildcard, so the local `_callbacks` variables in `dropAllTables`, `onCreate` and `onOpen` become `List<? extends RoomDatabase.Callback>`. Without that they won't compile. The loops keep reading `mCallbacks.get(_i)` as they do now. `onPreMigrate` should call what Room's own generated code calls there, `DBUtil.dropFtsSyncTriggers`. This schema has only the `mutedMerchants` table and no FTS tables, so that call probably does nothing here, but it is the hook Room expects. `getAutoMigrations` returns `List<Migration>` and still builds an empty list from a zero-length array, so no auto migrations are registered. At the end of `createOpenHelper`, the factory field is `config.sqliteOpenHelperFactory`. `SupportSQLiteOpenHelper.Configuration` also takes one more boolean than the old constructor did. I pass `false` for both flags so that, as far as I can tell, nothing about backup location or data-loss recovery changes.

Several things must stay exactly as they are. The CREATE TABLE text with its AUTOINCREMENT id, the room_master_table insert and its identity hash, and the order in `onOpen` all stay. In `onOpen`, `mDatabase` and the invalidation tracker are set before any callback's `onOpen` runs. The TableInfo entries in `onValidateSchema` also stay. If any of these drift from the CREATE statement, validation fails on every open. The non-null context check before building the configuration stays too. So do `clearAllTables` running off the main thread and the DELETE inside a transaction, which will use `SupportSQLiteDatabase`.

Beyond this class, the `unnamed` imports for these types leave GalnevioCoreDatabase_Impl. I should check that GalnevioCoreDatabase itself and any code holding the old helper or database types is moved too, probably along with other callers of the removed `unnamed` classes. The other Impl class and the networking and activity code are being moved to real library names in the same pass. Once nothing references the `unnamed` database types, they can probably go, but that needs a search first.

For tests, an instrumented Room test should open the database in memory and confirm the `mutedMerchants` table is created. It should also check that schema validation passes on open, that an added callback's `onOpen` runs only after `mDatabase` is set, and that `clearAllTables` empties the table and throws on the main thread. A small unit check should confirm that `getAutoMigrations` returns an empty list.